On the product detail screen, a flash-sale (snap-buy) product shows its shipping line correctly at first, for example "快递 10.0元". When the countdown ends and the product is redrawn, the shipping information is lost. The shipping line should stay the same after the countdown finishes, so buyers still see the delivery cost.

When the product result arrives, showProduct reads the shipping type from the result into a local MoShippingType. It shows the name and price in tv_pro_shippType when the price is greater than 0, and takes a fallback branch otherwise. When the limit countdown runnable finishes, it builds a fresh response. It sets the image host, product and pmtList on it, then calls showProduct again. That response never gets a shipping type, so the redraw sees null and falls into the fallback branch. The original shipping text is overwritten.

The simplest fix is to keep the shipping type on the activity: turn the local into a field set in showProduct, and have the countdown put it back onto the rebuilt response with setShippType. Keeping the whole original result would also work, but the code already copies fields one at a time, so this fits. If the first load had no shipping type, the field stays null and the redraw behaves as it does now. A test should open a snap-buy product, check the shipping text, advance the clock past the sale's end, and check that the text is unchanged.